The file list screen compares each book's "in shelf" state against the bare numbers 0 and 1. The same screen already uses the named BookVo state in a nearby branch, so the magic numbers are inconsistent and easy to get wrong. Use the named states throughout, with no change in behavior.

In the file list, the code that builds each row picks the icon from getLocal(). It compares against a literal 0 for the not-in-shelf case, then against BookVo.LOCAL_Y for the in-shelf case. The click handler checks getLocal() != 1 before adding a book to the shelf. Mixing literals and a named constant in the same logic hides intent. If the encoding in BookVo ever changes, these literals would silently drift out of sync.

I'll replace 0 with BookVo.LOCAL_N and 1 with BookVo.LOCAL_Y. This assumes LOCAL_N is 0 and LOCAL_Y is 1, and I should confirm that in BookVo before relying on it. If it holds, the behavior is identical. I don't want to restructure the branches, for example into a switch, because that goes beyond cleanup. I should also grep the rest of the project for other raw getLocal() comparisons. A quick check should confirm that not-in-shelf rows still show Image[1] and that tapping an in-shelf book still skips the add.